The traffic and announcement code calls traffic and maneuver accessors under several different names (getTrafficData, getTrafficContext, getTraffic, getNavigationStatus, getEventsAhead, getTurnPoint().getPosition()) that no longer match the navigation and traffic data API, so it does not build. Callers need to use the API's current names, with traffic events and their positions behaving as before.

In TrafficProcessor, refreshIncidents asks the TrafficContext for events within tripDist through getEventsAhead, then stores them with setEventsAhead. The two congestion paths build a TrafficEvent from the region and the maneuver's turn point, reached through getTurnPoint().getPosition(). Those accessors no longer line up with the data API. The accessor interface, for example, now declares getTrafficEvents(double) and returns TrafficEvent where it used to return RouteStep. Sibling classes also fetch the traffic context through getTrafficData, getTrafficContext or getTraffic, and the route status through getNavigationStatus. I align every caller on getTrafficInfo and getStatus, on getTrafficEvents for the lookup, and on the maneuver's getEndLocation for the position.

I keep setEventsAhead and the TrafficContext casts as they are, and I don't add compatibility aliases. Duplicate names are what caused this drift in the first place. One thing to confirm is that getEndLocation returns the same point the turn point gave before. The TrafficEvent doc still describes the congestion position as the turn point of its maneuver, so congestion markers must not move. A test should check the congestion event's position for a known maneuver, and check that refreshIncidents still keeps only events within tripDist.